In the shop list's category popup, tapping a sub-category that has its own sub-categories (for example 咖啡甜品 → 甜品) does not show that sub-category's children. The child list seems to come from a different top-level category instead. Users should see the children of the category they actually tapped, such as 蛋糕 under 甜品.

Today `TwoSortList(int position)` in both `ActStoreList` and `ActStoreMap` fills `childListView` from `shoptypelist.get(position).getChildTypeInfoList()`. `shoptypelist` is probably the top-level type list. That works when a top-level row is clicked. When a row in the child list is clicked and that child has children of its own, though, the position is a child index, so it still picks a top-level entry. Tapping 甜品 at child position 0 would show the children of the first top-level type, not 甜品's.

Passing another index or the parent's position would still tie the method to one list. I'd rather have `TwoSortList` take the `MPShopType.MsgShopTypeInfo` whose children should be shown, so every caller hands over the exact type it resolved. The click handlers that call it, in both activities and probably the popup listeners, need a look and have to pass the clicked type. In ShopsTest I'll open the classify popup again, click top-level row 2, then child row 0, and assert that the child list's first item is 蛋糕.